The startup listeners still use the old names for the response status accessor, the logger, the response types and the flow's members. Those names are being renamed across the project, so this init-result listener no longer lines up with the new API. It needs to use the new names, with its behaviour unchanged, so the project builds and reads consistently.

Right now the listener checks response.getCode() == 0 and logs through PayLog. It casts the response to InitResponse to read updateUrl and branches on flow.isServiceApp. When there is no update URL, it clears and saves KeyManager and then calls flow.beginSession(callback, autoProceed). The same renaming is happening in the sibling listeners: getCode becomes getResultCode, PayLog becomes Logger, and flow members get new names. So this file has to follow, or it will refer to names that no longer exist. The job is purely mechanical. I use getResultCode, Logger.log, and a cast to LoginResponse, which is the type that now carries updateUrl. I replace flow.isServiceApp with isService and beginSession with begSession. The success test, the update-dialog branch and the cache-clearing path all keep their current logic.

One thing needs care. The cast to LoginResponse only works if the init request really yields that type now, so I should check the request side. I should also confirm that updateUrl is still a public field there. The unchanged else branch and the middle of the method probably touch other renamed members too, so I need to compile and check them. A test should pin down that a zero result code with an empty updateUrl still reaches begSession. It should also check that a non-empty URL still shows the update dialog.